MaintenanceActivity does not compile against the rest of the project. It looks up its views through R.ViewIds, which the generated resource class does not seem to provide. It also imports a StringDecoder from a package that other classes no longer use. The screen needs to build and resolve its views and decoder the same way the neighbouring activities do, so that the maintenance notice can be shown again.

MaintenanceActivity currently imports com.boxbr.orplayer731S8TD.R.ViewIds and passes ViewIds.img_bg, btn_check_mt, txt_support_mt and txt_message_mt to findViewById. Methods already reaches views through the standard R.id, as in R.id.txt_title_xd and R.id.button_yes. So ViewIds is probably not something the resource class generates, and the build fails here. The StringDecoder import, textguard.runtime.strings.codec.internal.util, is another package that the other classes do not use. The intro activity, Methods and the new SplashActivity all import strings.decoder.StringDecoder. I want a single decoder class across the app rather than keeping several differently-named copies alive. The fix is to switch the four lookups to R.id and point the import at strings.decoder.

The view names themselves stay as they are, so the layout has to define img_bg, btn_check_mt, txt_support_mt and txt_message_mt under R.id. I still need to check that. SplashActivity now routes to this screen with extras keyed by decoded strings, and this activity reads its extras by keys that should match. I should confirm both use the same decode arguments. A test should launch MaintenanceActivity with a message and finish date in the extras and check that the views resolve to non-null instances and show those values.